When a player's account is locked behind the password prompt on the roulette screen, the only way out is to enter the password. A player who cannot or will not enter it should be able to log out from that prompt instead. Logging out should close the prompt, finish the roulette screen, and open the login screen.

In the existing test setup, setting User.pass to 1 before opening GameRoulette through GameRouletteTest.open makes the roulette show its passwordDialog. The earlier test covers entering the right password, which hides the dialog and clears User.pass to 0. The prompt offers no exit besides that, so a locked player is stuck on the game screen. I want a logout button with the id R.id.logout in the dialog's layout. Its click handler, which still has to be written, should dismiss the dialog, start ZingLogin, and finish the roulette activity. Putting the handler next to the existing password handling keeps the lock flow together, and I'd rather do that than add a separate logout dialog.

The test should pin down three things. After the click, the dialog is no longer showing. The activity reports isFinishing. The next started intent, read through Robolectric's shadowOf, points at ZingLogin by class name. The test resets User.pass to 0 right after opening, so that the state it leaves behind does not leak into other tests.